Code that only holds the session state has no way to reach the current compliance service. It should be able to get it from the session state without naming the concrete ELD mandate controller class. This keeps compliance checks reachable from shared code without coupling it to that controller.

Today SessionState exposes things like getEobrService, but nothing for compliance. The compliance object lives behind the employee-log service provider. CachedProviderFactory is that provider and already imports EmployeeLogEldMandateController, but SessionState has no reference to the provider. I don't want SessionState to construct or import the controller, because that is the coupling the request wants to avoid. So I'll go the other way. CachedProviderFactory's constructor registers itself in a static field on SessionState, typed as the EmployeeLogServiceProvider interface. A new getComplianceService on SessionState then casts getCurrentSession() to ComplianceService.

Two cases need care. If nothing has built a CachedProviderFactory yet, the field is still null and the call fails. If the current session is not actually a ComplianceService, the cast fails. Both probably deserve a look at startup order and at what getCurrentSession returns. A test should pin down that, once a factory is built, getComplianceService returns that factory's current session.